The riding track presenter is written against the generic ITrackView contract, yet the riding track screen is a RidingTrackView. As a result, every callback into the view goes through a cast to ITrackView, and callback names such as handlerMsg and editComplete say little about what they deliver. I want the presenter bound to RidingTrackView, so the compiler checks that the screen implements each callback it receives. The callbacks should have names that describe their purpose: chart data, track points, record data, the rename result, the experience text and the share image. Behaviour should stay the same.

Right now RidingTrackPresenter extends BasePresenter<ITrackView>, but each view call still casts getAttachView() to ITrackView. The presenter calls displayChartData with the distance, speed, elevation, heart-rate and cadence lists, drawLine with the points and speeds, and displayRecordData with the record bean. It reports rename outcomes through handlerMsg with UPDATE_NAME_ERROR or UPDATE_NAME_SUCCESS, passes edited text back through editComplete, and hands over a bitmap through createShareImage. The fragment on the other side imports RidingTrackView, so the presenter's generic type does not match the view that actually attaches to it. The casts hide that mismatch instead of letting the type system catch it.

My plan is to change the type parameter to RidingTrackView and drop every cast. I'm choosing this over keeping ITrackView and loosening the casts because this presenter only ever serves the riding track screen. A contract dedicated to that screen can state exactly what the presenter needs. While I'm switching types, I'll rename the calls to say what they carry: setChartData, addTrackPoints, onRenameResult, setExperienceText and composeShareImage. displayRecordData already reads well, so it keeps its name. The Javadoc on the UPDATE_NAME_* constants currently points at ITrackView.handlerMsg, so it needs to point at RidingTrackView.onRenameResult instead.

The threading and guards stay exactly as they are. Every call stays wrapped in isViewAttached(), and most are posted through mainHandler with a second attach check inside the runnable. That double check matters because the view can detach between the post and the run. The share-image path posts through mHandler, not mainHandler. The comment there says the view's image composition runs on the background thread, so I'm keeping that handler and only updating the method name.

The rename flow has several error exits, and each one must still report UPDATE_NAME_ERROR. They cover the cancelled call in onError, a response that is empty or not wrapped in braces, a non-zero server code, and a JSONException. After the database update, a result of 1 maps to success and anything else to error. The constants keep their values of 100 and 200, so any view code comparing against them keeps working.

Other code has to move with this. RidingTrackView needs to declare all six methods with signatures matching these call sites, and the fragment has to implement them. The fragment is also picking up RidingTrackPresenter from its real package rather than the placeholder import, so the presenter's package has to match that. Since this class now imports unnamed.RidingTrackView, I need to confirm that is where the interface actually lives. I also still need to check whether anything else implements ITrackView for this presenter, or calls the old method names through it. If so, those places need updating or ITrackView may become unused.

A test should attach a fake RidingTrackView and drive the presenter's paths. It should check that chart data, track points and record data arrive through the new methods, and that each rename failure branch delivers UPDATE_NAME_ERROR exactly once. A database result of 1 should deliver UPDATE_NAME_SUCCESS. Saving the experience text should produce setExperienceText with the same string. It should also pin down that nothing reaches the view after detach, even when a post was queued beforehand.